The list adapters name the same "give me new data" operation differently: one adapter uses `submit`, another `submitPoll`, and another `showMessage` for a text/error state. Callers such as the child switcher dialog and the story poll screen should use one consistent name for handing source data to an adapter.

In `ChildSwitcherDialog`, the adapter gets a `User` through `submit(..., null)` in two places: `submit(state, null)` and `submit(user, null)`. One is `render`, for state from the view model. The other fills the list from arguments before any view model state arrives. The poll fragment does the same job through `submitPoll`, and shows its error text through `showMessage`. These are probably the same concept on a shared adapter base, so the per-adapter names only scatter it. I am unifying on `submitSource`, with `submitTextState` for the message case, and not keeping the old names as aliases, because two spellings for one operation is the confusion being removed.

Both call sites here move together with the same arguments, so the null second parameter and the initial-fill-then-replace ordering stay as they are. The adapter class itself still needs a look: `submit` has to be renamed or provided there, and any other callers of the old name need to follow.

A test should check that after `render` with a new `User`, the adapter holds that user in place of the argument-provided one.